The coroutine that clears translation history from the settings screen is written against types and methods with unclear single-letter names. Its superclass, its function interface, its continuation type, its unit value, its null-check helper and even the methods it overrides (`e`, `c`, `g`) are all opaque. That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should express the same work with the standard Kotlin coroutine and runtime types and their usual method names. The visible behaviour must not change: wipe the translation table, then clear the app's cache directory.

Today `ClearTranslationCacheCoroutine` extends `a0.l.o.a.h` and implements `a0.o.a.c`. Its method `e` builds a fresh instance bound to the given completion. `c` null-checks the completion through `d.e`, touches `completion.a()`, and passes the unit value `j.a` through `ActivityHelper.throwOnFailure`. It then wipes the translation table via `appDataBase.recentLangDao()` when the database is non-null, and deletes the cache directory with `deleteRecursively` inside a try/catch. `g` is the resume path: it checks `$result` for failure, does the same table wipe and cache clear, and returns `j.a`. The logic is fine. The problem is that nothing in the names says what any of this is.

These shapes map one-to-one onto the Kotlin coroutine machinery. The base class corresponds to `SuspendLambda`, the interface to `Function2`, the continuation type to `Continuation`, `j.a` to `Unit.INSTANCE`, and the null-check helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The annotation corresponds to `DebugMetadata`, and the methods to `create`, `invoke` and `invokeSuspend`. The annotation's own `m = "invokeSuspend"` already names the real entry point, which confirms the mapping. So I rewrite the class against those real types. The `c`, `f`, `l` and `m` values of the annotation stay exactly as they are.

I could keep routing the failure check through `ActivityHelper.throwOnFailure` and only rename the methods. That would leave an unrelated DAO-package helper standing in for a standard-library function, so I call `ResultKt.throwOnFailure` directly and drop the `ActivityHelper` import. Whether `ActivityHelper` is still used elsewhere needs a look before anyone considers removing it. Because every overridden method still carries `@Override` against real supertype signatures, the compiler verifies that `create`, `invoke` and `invokeSuspend` really override something. The unclear methods `e`, `c` and `g` already carried the same `@Override` check.

Several edge cases must survive the rewrite unchanged:
- A null `appDataBase`, or a null DAO, skips the table wipe, but the cache is still cleared.
- An exception while deleting the cache directory is printed and swallowed, so the coroutine still completes normally.
- A null completion passed to `create` or `invoke` fails fast in the parameter check, with the message text "completion" kept.
- `invokeSuspend` still returns the unit value.
- `invoke` keeps doing the work inline rather than delegating through `create(...).invokeSuspend(...)`. Changing that would be a behaviour change outside this task.

The same translation applies to the sibling coroutines that follow the identical pattern: `ClearConversationHistoryCoroutine`, `UpdateDatabaseItemCoroutine`, and the conversation view-model continuation. In that continuation, the reference-holder type becomes `Ref.ObjectRef`. Their comments that mention `c` and `g` should be reworded to say `invoke` and `invokeSuspend`, so the docs still match. Other callers that invoke these classes by the old method names probably need updating too, and I will check them.

A test should run `invokeSuspend` with a successful result and confirm it returns `Unit.INSTANCE`, leaves the translation table empty, and removes the cache directory's contents. It should run the same path with a null database and assert the cache is still cleared without an exception. Passing a failure result should make `ResultKt.throwOnFailure` throw before any deletion happens. It should also confirm that `create` returns a new instance distinct from the receiver, and that a null completion raises the null-parameter error.